The email manager has several robustness problems. When the server rejects a message during send, the SMTP connection is never closed and stays open. A failure to read the message body is only logged, and the send carries on with a bad body. A queued job can end up marked PENDING after a worker has already sent it, so its COMPLETE is lost. Errors thrown while reporting a send failure are logged with the wrong exception. All four should behave correctly.

Today sendEmailNow gets a Transport, calls sendMessage and then close as two separate statements. If sendMessage throws, for example a SendFailedException for an address the server refuses, close is skipped and the connection leaks. Wrapping the send in try/finally fixes this. The job then reaches COMPLETE only on success, as it does now. For the body, the IOException from building the ByteArrayDataSource is only logged, so bodyUtf stays null and a DataHandler is built over nothing. The method already declares MessagingException, so I rethrow the IOException as a MessagingException with the IOException as its cause. The caller then fails cleanly.

The queueing code sets PENDING only after _queue.add returns true. A running worker could take the job in that window, send it and mark it COMPLETE, and then PENDING would overwrite it. Setting PENDING before add closes that window. If add fails, the job still says PENDING but is not queued. I accept that and keep the warning log. I leave a short comment so nobody reorders these lines again. In the failure-reporting handler, the inner catch logs argThrowable rather than ee, which hides the real cause of the secondary error. That is a one-word fix.

For the test, the manager subclass can override getTransport to keep the Transport it hands out. Sending to a recipient the SMTP server rejects should throw SendFailedException, and afterwards that transport should report isConnected as false. The ordering and logging fixes are harder to pin down deterministically, so those rely on review.